Several test doc comments open with references to "Issue 23" and its numbered points. An issue number means nothing to someone reading the tests on their own. The comments should state only the behaviour each test pins down, so they still read correctly without knowing the tracker's history.

In PaymentMethodActivityTest, two KDoc comments start with "Issue 23, point 4:" and "Issue 23's checkout:" before they describe the behaviour. One is on the test that checks that the card form offers the zone's installments with no unhandled error. The other is on the test that checks that cash chosen there stays the checkout's payment method. The other test classes use the same pattern: the country-config test, ShippingDataActivityTest and ShoppingCartActivityTest. The prefix ties each comment to an issue reference that the tests themselves never explain.

I am dropping the prefix and capitalising the sentence that remains. The behavioural wording stays exactly as it is. I am not rewording further, because those sentences already describe what each test asserts. Test names and bodies stay untouched, so there is nothing new for a test to pin down. What I still need to do is search the rest of the test sources for any other "Issue 23" mentions so the cleanup is complete.